The blocking calls on ResponseImpl that wait for a result can return early even though no result has arrived. A spurious wakeup or an interrupt makes the untimed wait hand back a response that isn't ready. The interrupt is also swallowed silently. The timed wait can give up before its timeout has really elapsed. Callers should receive a real result, or a TimeoutException only once the full timeout has passed. The thread's interrupt status should be kept.

Right now the untimed get checks `done` once and calls `wait()` a single time. It then returns `response()` whatever the state, and an InterruptedException is caught and ignored. So a spurious wakeup or an interrupt returns a response before `done()` has set anything. The timed variant calls `wait(timeout)` once. If it wakes early, it finds `done` still false and throws TimeoutException well before the deadline. Both also drop the interrupt, so code higher up can never see it.

The usual fix is to loop on `!done` around `wait`. In the untimed case I record an interrupt in a flag, keep waiting, and call `Thread.currentThread().interrupt()` before returning. That keeps the blocking contract without throwing. For the timed case I track the start time and pass only the remaining time into each wait. I break when it reaches zero or below, so the existing `done` re-check still throws TimeoutException. A timeout of 0 must keep meaning "no limit", so I pass 0 straight through in that case. Tests should check three things: an interrupt doesn't end the untimed wait early and the flag is set afterward; a timed call with no completion throws only after roughly the timeout; and a completion during the wait returns the result.